The emulator tests drive the Sudoku canvas straight from the test thread. They call its key handler, paint methods and menu methods directly. Meanwhile the emulator's own event thread and the splash timer also touch the canvas. The two threads can interleave, so tests can see half-updated state, and they do not exercise the path a real phone uses. I want the tests, including the settings tests, to send keys, paints and returns to the main menu through the emulator's event queue, the way a phone does. Then results stay deterministic and realistic.

Right now the settings test's @Before calls canvas.DestroyMessage(-1, false) and canvas.ShowMainMenu() from the JUnit thread. Several tests call canvas.ShowMainMenu() again mid-scenario, after resetting statistics and between grid-style changes. The About test calls Phone.paint() once and expects aboutScreenyOffset to have dropped by exactly 4. All of this bypasses the display's event thread. Phone is moving keys onto MIDletBridge's display access and running paints via callSerially. Once it does, a direct ShowMainMenu call from the test thread races with whatever the event thread is doing.

So I replace every direct menu return in this file with Phone.mainMenu(). That helper runs DestroyMessage and ShowMainMenu serially on the event thread and waits for them. GameTest and ShareTest get the same treatment. I could wrap each call site in Phone.serially myself, but one named helper keeps the tests readable and matches what the program does after a game is saved.

The About scroll check is the awkward part. Repaints now come from the emulator's own queue rather than from my explicit paint, so I can no longer count them. An exact offset - 4 would be flaky. Instead I sleep about 700 ms and assert the offset has moved up by at least 4. That pins down the behaviour I care about: the text scrolls upward as repaints happen. It does not depend on how many paints happened. The sleep is a judgement call and probably leaves ample margin. The other assertions, such as the game state after RIGHT_SOFT, chalk pixel counts and the stored grid style, keep their current form and should still hold once keys are processed in order.